The VideoUpload constructor reads the cursor's "resolution" column through variables named wInd, resString and hInd. These names are misleading, since hInd holds the split sides and is not a height index. Rename them so the aspect-ratio parsing can be read at a glance. Behaviour must stay exactly the same.

Right now the constructor looks up the "resolution" column index and stores it in wInd. If the index is non-negative, it reads the string into resString. If that string is not null, it splits it on "x" into hInd. It then parses hInd[0] as the width and hInd[1] as the height, and sets aspectRatio to height divided by width. A NumberFormatException is swallowed. The names suggest "width index" and "height index", which is wrong and confusing. I am renaming them to resolutionIndex, resolution and sides. Only the names change, so the logic does not. The same cleanup is happening in nearby classes, such as the queryUri parameter in Upload, the createTokenRequest parameter and local names in SessionManager, and the socket-factory field in RentatixHTTPClient.

Edge cases stay as they are. A missing column, a null value or a non-numeric part leaves aspectRatio untouched. A string with no "x" probably still throws ArrayIndexOutOfBoundsException, because the catch only covers number format errors. I'm not fixing that here. A test should confirm that a resolution such as 1920x1080 still gives the same aspectRatio as before.